Files whose names contain spaces or characters such as "#" don't play on the DLNA renderer: the music player and the photo/video cast send an unencoded local server URL, so the box fails to fetch them. Such files should cast and play like any other.

In doPlay, MediaPlayerActivity builds currentURI by concatenating the local server's baseUrl with the raw playName path. A name like "short song.wav" puts a literal space in the URI, and a "#" would be read as a fragment, so the renderer requests the wrong path or can't parse it. The same raw concatenation happens in AumiCast, where the cast URL gets a timestamp query appended. The fix is to percent-encode the path with Uri.encode, passing "/" as allowed so the directory separators survive. Encoding the whole URL would break the scheme and host, so only the path part is encoded.

currentURI is also compared later with the renderer's reported track URI. It must stay the same string that goes to setAVTransportURI, so the encoded value is stored. Whether the renderer echoes the URI back with the same encoding still needs a look. In AumiCast, encoding has to happen before "?" and the timestamp are appended. Tests should use names with a space and with "#". They should check that the box fetches "hill%20%232.jpg" with HTTP 200, and that the player still moves to the next track after "short song.wav".